After the audio effect changes, the home-screen widget can lose its tap action: some launchers rebuild each widget only from the last update it received. Every update should carry the whole widget, so a tap still opens the library when nothing plays.

The effect-change path probably pushes RemoteViews that set only the "effect" label. That works while the host merges updates into the views it already has. A home screen that rebuilds the widget from its latest push alone, though, ends up with the label text and no click PendingIntent, so tapping does nothing. I want the effect-change update to build the same complete views as a regular refresh: labels, the current playback state and the tap target. That is better than keeping a partial update and hoping the host merges it.

In anEffectChangeUpdatesTheEffectLabels I turn on setAlwaysRecreateViewsDuringUpdate(true) on the widget shadow, so each update replaces the views entirely, as a strict launcher would. After picking MEX through EffectHotkeyActivity, the test checks that both widgets 1 and 2 show the label. It also checks that a tap, with nothing playing, still opens MusicBrowserActivity.